Several accessors in AppUtils have names or parameters that are misleading or mistyped. The user-type and role-type getters and setters are spelled with a stray capital ("TYpe"). Other setters take parameters named `accName` or `prodCode` even though they store an account id, a site name, a user id or a country. This makes the helpers harder to find, read and autocomplete. I want the names to match what the methods store, and every caller and test updated to match. Stored preference keys and behaviour must stay exactly as they are.

AppUtils is a set of static getters and setters over one SharedPreferences file, opened with MODE_PRIVATE combined with MODE_MULTI_PROCESS. Each pair reads and writes a single tag constant. The code works, but the names are wrong in two ways. First, getUserTYpe, setUserTYpe, getUserRoleTYpe and setUserRoleTYpe carry a capital Y that looks like a typo. That makes them awkward to type and easy to miss when searching for "UserType". Second, several setters seem to have been copied from one another without renaming the parameter. setAccountId and setSiteName take `accName`, and setUserID and setCountry take `prodCode`. Anyone reading setCountry would reasonably wonder why it wants a product code.

The parameter renames are purely local. Java callers pass by position, so renaming `accName` to `accountId` or `siteName`, and `prodCode` to `userId` or `country`, touches only each method body. Nothing outside the class notices. The method renames are different because they change the public surface, so every call site has to move at the same time or the build breaks.

I considered keeping the misspelled methods as deprecated aliases that forward to the corrected ones. That would let callers migrate gradually. But these are internal helpers of the app, not a published library, so a clean rename is simpler. Leaving aliases would keep the typo alive in autocomplete, which is the thing I'm trying to remove.

The stored data must not change. USER_TYPE_TAG, USER_ROLE_TYPE_TAG, USER_ID_TAG, COUNTRY_TAG, ACCOUNT_ID_TAG and SITE_NAME_TAG stay as they are, so values persisted by an installed build still read back after upgrade. The defaults also stay the same: getUserType returns null when nothing is stored, and getUserRoleType returns 0. That 0 matters because LoginActivity and SplashActivity treat role type 0 as no access before routing on the vendor flag. The Javadoc on getUserType stays accurate: processUserDetails still writes either "Owner" or "Resource", and the value is null before that runs.

Several call sites follow. LoginActivity stores RoleType and UserType from the login response and later checks the role type. SettingsActivity stores the same fields. SplashActivity checks the role type on startup. LocalWebViewFragment reads the user type and, for vendors, the role type to build the ti_user_type and ti_site_role cookies for both the "/" and "file://" paths. AppWebRequests.processUserDetails sets the user type from IsLMSOwner. Other files probably call these methods too, so I'll search the whole project for "TYpe" rather than rely on a list I've built by hand.

No new test logic is needed. The existing tests should pin down that behaviour survives the rename. LoginActivityTest checks that a login stores UserID "12" and role type 1. AppDataTest checks that processUserDetails yields "Owner" and then "Resource" when IsLMSOwner is 0. Both need their calls switched to getUserRoleType and getUserType. If they compile and pass, the rename is complete and the stored values round-trip through the same keys.